The image-grid helper used by our adapters and fragments is called under several different method names: setImages, showImages, fillImages, and even a bare "a". That makes call sites confusing to read and hard to search. Every caller should use one consistent, descriptive entry point.

In this adapter, each of the three picture sections (picList1, picList2, picList3) works out a pixel size by casting getDimension on seedoctor_imag_size to int. It then calls setImages on its grid helper, passing the layout, the URL list and that size. Other screens do the same job but call it showImages, fillImages, or a method named only "a", which is unclear. All of these take the same three arguments and have the same intent. The cleanest fix is a single name, populateGrid, which says the grid gets filled. I would rather not add aliases that forward to it, because that keeps the confusing names alive.

The change is a pure rename at the call sites. The size calculation and the View.GONE branches stay as they are. The helper class itself has to expose populateGrid, and every other caller has to move over too. MyPublishedNewAdapter, HealthLogAdapter, CircleFoundAdapter, SeeDoctorRecordAdapter and AddSeeDoctorRecordFragment all need it. I still need to check whether the old names were separate implementations that behave differently before merging them. A successful compile with no remaining old-name references is the main check. A rendering test should confirm the grid still fills with the given size.